QueryChatDatabaseCoroutine names its constructor properties `$this_loadLocalMessages` and `$peer`. These are backtick-quoted, dollar-prefixed names that are hard to read and awkward to call from other code. The properties should get plain, descriptive names, and cleanup behaviour should not change.

Today the class holds a ChatMessagesActivity and a ChatRowItem under the backticked names `$this_loadLocalMessages` and `$peer`. Its invoke wraps the cleanup in scope.runCatching. The cleanup fetches ChatDatabase for the activity and calls chatCleaner().deleteOlderThan with the peer's timeMillis, and runCatching swallows any errors. The names say nothing useful, and every caller that reads the properties has to use the quoted form. I am renaming them to activity and peer. That matches the sibling coroutine classes, which move to activity, peer, fragment and similar plain names in the same change, so all of these classes follow one style.

The body only swaps identifiers. The getInstance argument, the deleteOlderThan threshold and the runCatching wrapper stay as they are. Because the properties are public vals, I still need to check anything that reads them by their old names and update it. Constructor calls that pass arguments by position keep compiling. Tests only need to confirm two things: entries older than the peer's timestamp are still deleted, and a failing cleaner still does not throw out of invoke.